In the scaling view pager, when the adapter returns a new view instead of reusing the one an item slot already holds, the old view remains attached as a child. These orphans pile up and leak. The scaled-size calculation should also not divide by zero.

When a slot is refilled, the code calls the adapter's getView, throws if the result is null, and then overwrites the info's stored view with setmView. If the adapter ignores the convert view and creates a fresh one, the previous child is never detached from the ViewGroup. It keeps its place among the children, so it is probably still measured and drawn and cannot be collected. The fix is to compare the old view with the returned one. When the old view is non-null and different, I detach it with removeViewInLayout before storing the new one. I use the in-layout variant because this runs during layout, and a plain removeView would request another layout pass. If the view is reused, nothing is removed. The horizontal list view has the same slot-refill pattern, and I apply the same check there.

Separately, the size scaling divides by childMaxWidth + distance / 2, but the guard checks childMaxWidth + distance. Those can disagree. With a negative distance, the guard can be false when the divisor is still positive, so the scaling is skipped even though the division would be valid. The guard should test the exact divisor. A test should check that the child count stays constant across repeated scrolls with a non-reusing adapter, and that negative distances near -2 × childMaxWidth do not crash.